Login modes are passed around as bare integers (1, 2, 3, 5) across the login SDK, its factory, network code and tests. Nobody can tell which provider a number means. A typo would silently pick the wrong provider. Callers need named values for each login mode, used the same way everywhere.

Right now the factory switches on 2 to return the CqqLoginLogic singleton and on 5 for WXLoginLogic, and anything else falls to the default branch. NetworkManager maps 1, 2, 3 and 5 to the targets "tsina", "cqq", "wqq" and "weixin". SsoLoginData constructors and LoginSdk's 10100 handler also pass raw 2 and 5. The meaning of each number lives only in those scattered comparisons. I'll add a LoginMode holder in the data package with MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO and MODE_WX, and replace every literal with it. These must be compile-time int constants, not an enum. The switch cases need constants, getLoginMode() returns int, and the public API takes int. Values must stay exactly 1, 2, 3 and 5 so stored or server-facing modes don't shift.

Every call site has to change together: the factory, NetworkManager, LoginSdk, the two logic classes, and the tests that hardcode 2 or 5. Other uses of these numbers elsewhere probably exist and still need a search. Tests should keep asserting behaviour through the constants. The WeChat-without-app case still yields ERR_NOT_SUPPORT, and a web QQ login still reports MODE_QQ_CQQ.